This profile page and several sibling fragments call helpers, fields and lifecycle hooks by short, unclear names instead of the documented AndroidX, Material, Kotlin stdlib and app utility APIs. Because of this the lifecycle methods are not recognisable as the framework callbacks they are meant to be, and the code is hard to read and maintain. I want the page to use the standard public names for view-model lazies, LiveData observation, string lookup, view access, the tab mediator, lifecycle callbacks, visibility helpers, Kotlin pairs, maps and collections, and the app's navigation helper. Behaviour should stay the same.

Right now MyUserPage holds its two view models as fields of an unclear type `c`, created through an unclear static `v` on `b0.b.k.l.e_2`. It observes LiveData with `.e(v0(), …)`, reads strings with `t0`, reads the root view from a field `G`, and overrides methods called `P0`, `W0`, `a1` and `e1`. Judging by their bodies, these are teardown of the view, pausing, resuming and view setup. The tab mediator's type is `e.l.a.b.l0.d_2`, the app bar listener's method is `a`, and the observers are anonymous `b0.p.z` instances with an `a` method. None of these say what they are. The overrides only work if those names happen to match the base class, so I want the real contract to be explicit.

I'll map each one to its public counterpart by reading what the code does. The lazies become `kotlin.Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The store and factory lambdas stay unchanged, so the user model keeps mode 0 with the activity provider and the album model keeps mode 1 with the fragment owner producer. `.e(v0(), …)` becomes `observe(getViewLifecycleOwner(), …)` with an `androidx.lifecycle.Observer` whose method is `onChanged`. `t0` becomes `getString`, `G` becomes `getView()`, `X()` and `Y` in the adapter constructor become `getChildFragmentManager()` and `getLifecycle()`, and the offset callback becomes `onOffsetChanged`. The visibility helpers go to `ViewKt.setVisible` for the gift display and `ViewKt.setInvisible` for the toolbar, with the same boolean arguments. Pairs, `toMutableList`, `collectionSizeOrDefault(list, 10)` and `mapOf` replace the `h0`/`e.l.a.a.b.j.a` calls. Gallery navigation goes through `ChatUtilsKt.navigate` with the same "gallery" route, the same four keys and the trailing `null, null, 12, null`.

One part is more than a rename. `W0` and `a1` write `this.E = true` directly instead of calling a superclass method. For `onPause` and `onResume` I'll call `super.onPause()` and `super.onResume()` instead, because the framework probably expects the super call and writing a base field by hand hides that. I'll keep the position of each call: at the end of pause, after the animator and image reset, and at the start of resume, before the task-reward check. `onDestroyView` and `onViewCreated` already call super. I'll keep their order too, including clearing the view cache after super and nulling the mediator so a later userInfo emission doesn't detach a mediator that belongs to an old view.

On the mediator I'm only changing the type name. The `a()` and `b()` calls on it stay as they are, and whether those match the library's attach and detach names still needs a look. Some comments still mention `P0`, `W0` and `w0`. They are harmless, but it would be worth tidying them later.

The same translation has to go into the sibling fragments, MatchFragment2, MatchRecommendFemaleFragment and MatchFragment3, plus other files. There it covers their lazies, `getView()` in the view-cache lookup, `onCreate`, the `Lambda`/`Function2` location callback that returns `Unit.INSTANCE`, the refresh header and footer types, and `getContext()`. Otherwise the codebase ends up half in each vocabulary.

A test should check that resuming and pausing the page really triggers the overridden callbacks without a missing-super failure. It should check that the gift display is shown only when `hasTaskRewards()` is true and hidden on pause, and that `findCachedView` returns null before the view exists without caching anything. Observers should stop after the view is destroyed. Finally, tapping an album image should navigate to "gallery" with urls, an empty thumbnails list, the index, and `userIdValue`.